When a product's detail fails to load, whether because the request fails or because the response lacks an expected field, the detail screen stays stuck on its loading hint, so the user has no way to retry. It should show a load error that offers a refresh, and the refresh should load the product again.

Right now onReadParameters treats a null json as "keep the loading hint": it always enables btnFunction, and hides the hint only when json is non-null. Everything else sits in a try whose catch is empty. So a failed request, or a response missing a field such as a bad note, leaves the loading hint up forever, with nothing to retry. Any data already cleared is also never reported to the list, so the ListView can disagree with parameterAdapter's count.

I'd rather fill the existing catch than add a separate null branch. The catch covers both the null case and a malformed response in one place. In it I call parameterAdapter.notifyDataSetChanged() so the list matches what was cleared, then showHint(true, HINT_MODE.ERROR, getString(R.string.loaderror)). In onCreateView I wire R.id.refresh to an onRefresh method, which must exist and reload the product. The refresh view and the loaderror string probably need checking in the layout and resources. The comment about null json needs rewording too.

A test should stop the server and open a product, then wait for the refresh view to show. It should restart the server, click refresh and expect the parameters to load. It should also feed a response with a bad note and check that the list count equals the adapter count and that refresh is visible.